The backup helper has three bugs. Timestamps labelled as UTC with a trailing Z are actually written in the device's local time. Conversation keys break when the conversation target contains underscores or other special characters, so parsing them back gives the wrong target or line. Writing a JSON backup file can fail silently, for example when the disk is full, and leave a truncated file with no error reported. Timestamps should be real UTC, keys should round-trip for any target, and write failures should reach the caller.

currentIsoTime builds a SimpleDateFormat with a literal 'Z' suffix but never sets its time zone, so it formats in the JVM default zone while claiming UTC. The fix is to set the formatter's time zone to UTC. A new formatter is still created on each call, which avoids sharing a non-thread-safe instance.

conversationKey joins type, target and line with underscores. A target that contains "_" makes the key ambiguous, because parseConversationKey splits on that separator. I encode the target with URLEncoder using UTF-8. URLEncoder leaves "_" as it is, so I also replace it with %5F. That leaves the key free of literal underscores apart from the separators, and "+" and "%" are encoded too. parseConversationKey probably needs a matching URLDecoder.decode step; URLDecoder is already imported, but I still need to check that it is used on the target part. The test should round-trip a Group conversation with target "a_b+c%d" and line 1, and check that both the target and the line come back unchanged. Keys written before this change that contain encodable characters would decode differently, which is worth a look.

In writeJson, any text still buffered after bw.write is only flushed when the writer is closed in the finally block. An error at that point is probably swallowed by the surrounding try, so the caller never learns the write failed. Calling bw.flush() inside the try makes a write error, such as ENOSPC, propagate as an IOException. The test can write to /dev/full and assert that an IOException is thrown. I will also update the comment to explain why the explicit flush is there.